The recharge screen no longer builds against its layout. The remark field's generated view-binding name is now the correctly spelled `tvRechargeRemark`, but the recharge fragment still refers to the old misspelled `tvRechargeRemakr`. The fragment should compile again and the remark should keep working as before. Tapping it opens the 50-character input dialog prefilled with the current text. Confirming sets the text and shows the hint only while the text is empty. The remark text is still passed with the recharge order when the user goes on to settlement.

The fragment uses the remark view through its binding in four places. `initListeners` registers the fragment as its click listener. The click branch reads its current text to prefill `InputContentDialog`. `onInputOk` clears or restores the hint `cashier_shift_details_input_remark` depending on `StringUtils.isNotEmpty(content)` and then sets the text. The commit flow passes its text into `CustomerCommitOrderRequestVO.assembleRechargeDto`, and that object is stored under "bundle.key.commitOrderParams". All four go through `binding.tvRechargeRemakr`. The binding now generates `tvRechargeRemark` instead, so each of these references breaks. Other fragments in the same set of changes are being moved onto renamed binding fields in the same way, such as `etInputName` and `etInputNo` in the ID-card screen.

The fix is to point every binding access at `tvRechargeRemark` and change nothing else. I could keep the misspelled view name in the layout so this fragment stays untouched. But the layouts are clearly being brought into line, and keeping a typo alive just to avoid a one-name edit isn't worth it. The logic around the view stays as it is: the hint toggling, the dialog title and the 50-character limit, and the order in which the commit parameters are assembled.

One thing still needs a look. `onClick` dispatches on `R.id.tv_recharge_remakr == id`, and I'm not touching that comparison here. If the layout id itself is now `tv_recharge_remark`, that reference either fails to compile or no longer matches the clicked view. In that case tapping the remark would silently do nothing. I need to check how the id is declared before relying on this branch, and if it has been renamed, the comparison has to follow.

A test should check three things. Tapping the remark opens the input dialog prefilled with the existing text. Confirming a non-empty value sets that text and clears the hint, while confirming an empty value restores the hint. Finally, the remark typed by the user arrives unchanged in the commit parameters handed to settlement.